Permission requests across the app go through an opaquely named `zt.c_2` type. Several files alias it on import, and its methods are called by terse names like `q` and `r`. The code should use the standard RxPermissions library type directly, so that permission handling is readable and consistent everywhere.

In BaseSplashActivity, `onCreate` builds the `loader` field from `zt.c_2(this)` when `handleIntentScheme()` returns false, and then calls `observeAgreePermission()`. The field is declared as that unclear type. Elsewhere the same class gets imported under aliases like `RxPermissions` or `PermissionRequester`, and callers use single-letter methods: `q` stands where `request` belongs and `r` where `requestEach` belongs. The name hides what the object is and makes each call site harder to follow. So I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions` everywhere rather than adding one more alias or a wrapper. Here that means importing it, retyping `loader`, and constructing `new RxPermissions(this)`.

Any calls on `loader` elsewhere in this class, probably in `observeAgreePermission`, still need a look. Any `q`/`r` usages there must become `request`/`requestEach`, and all other references to `zt.c_2` have to move as well. Emissions are `io.reactivex` Observables, which probably matches rxpermissions2. A test should confirm that the splash still creates the loader, and the permission prompt still fires, only when no intent scheme is handled.